CategoryViewHolder still types its click callback with the unclear names ng2 and u87 and checks the callback with d23.f. Other view holders are moving to the standard Kotlin function, Unit and null-check types. This one should match them so the callback types line up across the codebase.

Right now CategoryViewHolder keeps its onClickListener as an ng2<String, u87>. The constructor takes ng2<? super String, u87> and checks it with d23.f under the name "onClickListener". It then casts it to the narrower field type. The names tell a reader nothing about what the types are. They also differ from the view holders I am converting alongside it. TokenViewHolder and ConnectedWalletViewHolder now use Function1, Unit and Intrinsics.checkNotNullParameter. ShareClickHandler now extends Lambda and implements Function1.

I will import kotlin.Unit, Function1 and Intrinsics. Then I swap the field type, the constructor parameter type and the cast. I also replace d23.f with checkNotNullParameter and keep the same parameter name string. The behaviour stays the same: a null listener is still rejected, and showDivider and VIEW_TYPE are untouched. Any caller that builds this holder with an ng2 lambda probably needs updating, and I still need to check the adapter that creates it. A test should pass a Function1 listener, confirm a null one throws, and confirm a click invokes it with the expected string.